In CountSelectionViewModel, when the request coroutine is cancelled (for example because the view model is cleared), the cancellation lands in the failure handler. That handler resets the request state and reports the cancellation as an error. Cancellation should stop the work quietly, without being logged as a failure.

The request in this block runs inside viewModelScope and ends in a result chain with onSuccess and onFailure. That chain is probably built with runCatching, which catches every Throwable, CancellationException included. So when the scope is cancelled, onFailure gets the cancellation. It sets requestState to RequestState.Idle and calls generalExceptionHandlerDelegate.reportError, which files a normal lifecycle event as an error. Swallowing the exception also breaks cooperative cancellation, because the coroutine carries on as if nothing happened.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException. That way it still travels up and the coroutine is cancelled properly. The other route is to swap runCatching for a helper that knows about cancellation, but that would touch the shared pattern for one call site. With the rethrow in place, real failures still reset the state and get reported. Other places in the project that use the same pattern probably need the same look.

A test should cancel the scope while the request is in flight and check that reportError is never called. A second test should check that an ordinary exception still resets the state to Idle and gets reported.